The floating menu dialog refers to its listener type, its null-check helpers and its bottom sheet by short, unclear names (`a_2`, `l_2`, and a bottom-sheet `a_2`). This makes the class hard to read and review, and it is not clear which library types it depends on. The class should be expressed with the standard Kotlin function and null-check types and the Material bottom sheet dialog, so that callers pass ordinary Kotlin function values. Behaviour must not change: the same parameter checks with the same names, the same initial state, and the same views.

Today `FloatingMenu` keeps four listeners typed as `a_2` from the `I5` package and validates its arguments with `l_2.f` and its view lookups with `l_2.e` from `J5`. It builds its sheet as `com.google.android.material.bottomsheet.a_2`, and `openSettings` goes through `AdConfig.companion`. The logic is simple. The constructor checks that the context and all four listeners are non-null, stores them, and creates the sheet with the context. It sets `state` to 1 and inflates `LayoutIds.sheetFloatingMenu` with a null parent. It then looks up six views and casts each one directly to `TextView`, `ImageView` or `HorizontalScrollView`. The problem is not behaviour but naming: nobody reading the class can tell what these types are.

The uses of these names match well-known APIs. `l_2.f` always takes a parameter and a name label for it, such as "context" or "clickShow", which is the shape of `Intrinsics.checkNotNullParameter`. `l_2.e` takes an expression result with the label "findViewById(...)", which matches `checkNotNullExpressionValue`. In the onboarding dialog, a listener of the same `a_2` type is invoked with no arguments, so `Function0` fits. The sheet is constructed from a context and given a content view, which is how `BottomSheetDialog` is used. I want these real names in the class instead of the opaque ones.

I could add thin local wrapper interfaces named after their role and keep the odd types hidden behind them. That would leave two vocabularies in the package, though. The same replacement is happening in the onboarding dialog, the confirm dialog and the update helper. Using the library types directly keeps the package consistent and lets callers pass Kotlin lambdas without an adapter. I will keep the fully qualified form for the bottom sheet field and constructor, as the current code does, so nothing else in the import block needs to move.

Behaviour has to stay exactly as it is. The label strings passed to the null checks must stay as they are, so that any failure message still names "clickShow", "clickOverlayOnTop", "clickNotification", "clickDismiss" and "context". `state` still starts at 1, the value `resetState` restores. The inflation still has no parent, and the direct casts still depend on the layout holding views of exactly those types under those ids. Nothing about the listener types changes how they are invoked. It only changes what callers must hand in.

Other code must line up with this. Every call site that constructs `FloatingMenu` has to supply `Function0` values. That probably already holds wherever Kotlin lambdas are passed, but I need to check each one. `openSettings` moves to `AdConfig.Companion`, so I still need to confirm that `AdConfig` exposes a member under that name with `openSettings` on it. Any remaining imports of the `I5` or `J5` names elsewhere in the package should be found and converted the same way, or the build will mix both.

A test should construct `FloatingMenu` with a null for each listener in turn and check that it throws with the matching parameter name in the message. It should also check that a valid construction binds all six views and leaves the state at 1. A further test should confirm that `openSettings` delegates to the `AdConfig` companion. Beyond that, a full compile of the dialog package is the main check that every caller agrees on the new parameter types.